The map controller lets any caller change whether the map counts as loaded, through a writable property or a setter. The map itself decides when loading is done. The loaded state should be readable through the interface but not writable through it, and the class doc should still give a valid example of a paired property and accessor.

Right now `mapLoaded` on `MapController` is a `var`. Its getter calls `isMapLoaded()` and its setter calls `setMapLoaded()`, while `isMapLoaded()` returns `mapLoaded` and `setMapLoaded()` assigns it. Each one is defined by the other, so an implementation overrides one side. That gives every caller of the interface a way to flip the loaded flag. Since camera changes are applied at once once it is true, setting it early could break the pending-items flow. I am making `mapLoaded` a read-only `val` backed by `isMapLoaded()`, and dropping `setMapLoaded` entirely. I prefer that to keeping the setter and merely documenting it as internal. Implementations still track the state themselves in whatever way they like.

The class doc uses `mapLoaded` and `isMapLoaded`/`setMapLoaded` as its example of paired names. I am switching it to `pendingItems` and `getCustomItems`/`setCustomItems`, though I still need to check that those accessors really exist on the interface. I also need to find any implementers that override `setMapLoaded` or the `mapLoaded` setter, because those overrides will no longer compile. Any callers that assign `mapLoaded` will need their own internal flag instead. A test should check that an implementation overriding only `isMapLoaded()` reports the same value through `mapLoaded`. It should also check that one overriding only `mapLoaded` reports it through `isMapLoaded()`.